On devices that list no hardware encoder for H.264 video, or none for AAC audio when the project has sound, saving a video through the MediaCodec path fails partway. It should instead report up front that it cannot save, so the caller drops to the ffmpeg recorder and the user still gets a file. Tests should then be able to choose the path by saying which encoders the host lists, rather than by faking the SDK level or making encoder creation throw.

Today LegacyMediaEncoder.prepare builds the AVC video format, with the color format set to COLOR_FormatYUV420SemiPlanar, inside a try block. It returns false only when something in that block throws. On a phone that lists no matching encoder, that failure comes late or not at all, so the caller cannot reliably tell that it should fall back. I will check MediaCodecList before the try: if no encoder supports MIMETYPE_VIDEO_AVC, or if sampleRate > 0 and none supports MIMETYPE_AUDIO_AAC, prepare returns false at once. A video with no sound does not need AAC. I will walk the list with the old getCodecCount/getCodecInfoAt API instead of the newer MediaCodecList instance API, because this encoder is the legacy path and may run on old API levels. The caller probably already handles false by switching to ffmpeg, but that still needs a look.

Tests change with this. The recorder test registers both encoders with ShadowMediaCodecList so the MediaCodec path is still exercised. The AVC entry also lists the semi-planar color format. Photo and share tests no longer need the shadow that throws from createEncoderByType or the SDK_INT override to 17. An empty codec list now leads them to the ffmpeg recorder.